The view-binding classes for our activities (SignInActivity, SplashActivity, StandardListActivity, ShopRejectActivity, SpecEditActivity, SignInForPointsActivity and others) put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. Those helpers already take the target class and hand back the right type, so the casts add nothing and clutter every field assignment. Lint and the IDE also flag them as redundant. I'd like these binding classes to assign the typed views directly, with no casts. Runtime behaviour, the lookup order and the error descriptions should stay exactly as they are.

Right now the SignInActivity_ViewBinding constructor assigns mDate, mCalendarView, mIntegralNum, mState, mContinuousDayNum, mPoint and mTitleBar through Utils.findRequiredViewAsType, and mSignedLayout through Utils.castView on a View it fetched first with Utils.findRequiredView. Each call passes a Class argument such as TextView.class or LinearLayout.class. The result is then cast again with a prefix like (TextView) or (LinearLayout). The comments around the code already say that castView throws if the view has the wrong type. That means the type check happens inside the helper, and the outer cast is only there to satisfy the compiler when the helpers return a plain View.

The fix depends on these helpers being generic, returning T for a Class<T> argument. I expect that is the case, but I still need to check the Utils version the project compiles against before I rely on it. If they turn out to return View, removing the casts will not compile. Assuming they are generic, dropping the casts changes no bytecode behaviour. The compiler inserts the same checkcast, and a wrong view type still fails inside the helper with the same descriptive message. That message is more useful than a bare ClassCastException from an outer cast. Changing the helper signatures instead is not an option, since the helpers are shared and already do the right thing.

A few things deliberately stay as they are. Calls that only need a View keep their uncast findRequiredView, for example the signed_layout lookup and the last_month lookup that binds only a listener. The description strings stay byte-for-byte identical, because they are what appears in the exception when an id is missing. Call order matters too. In SplashActivity, content_layout is looked up last, after the listeners are installed. I keep that order so the failure behaviour the comments describe does not change.

The same edit has to be applied to every binding class that uses the pattern: SplashActivity, StandardListActivity, ShopRejectActivity, SpecEditActivity, SignInForPointsActivity, and the other _ViewBinding classes, which I still need to go through. Any test should pin down the following. A correct layout binds each field to a view of the declared type. A layout where, say, R.id.signed_layout is not a LinearLayout still throws IllegalStateException with the same "field 'mSignedLayout'" description. Beyond that, a clean compile with no redundant-cast warnings is the main check.